The request interceptor in ServiceGenerator carries single-use local variables, such as a `tz` holding the default time zone and an oddly named `request1`, that add noise without adding meaning. I want the interceptor to read more directly, with exactly the same requests sent as today.

Right now the interceptor makes a builder from the incoming request. It stores `TimeZone.getDefault()` in `tz` only to read its `id` into the "X-User-Timezone" header. If the zallelix.api.host property is set, it points the URL at that host and port. Then it builds the request into `request1` and passes it straight to `chain.proceed`. Neither local is used again, and the name `request1` is unclear next to the real `request`. I'll inline both: the header gets `TimeZone.getDefault().id` directly, and `chain.proceed` takes `builder.build()`.

Behaviour shouldn't move. The default zone is still read once per request. The header is still set before the host override. The built request is the same object that gets proceeded with. I'm leaving the host-override block and the logging setup alone. A test should confirm that the header carries the default zone's id. It should also confirm that with the property set, requests still go to the given host and port with path and query kept.